The map filter screen checks whether a saved polygon filter has a value through a one-letter helper class with an unreadable method name. The check should read as a plain "value is not empty" test from the standard commons-lang3 library, so maintainers can see the intent and trust the dependency.

Right now loadFilterPolygon decides whether to parse filter.getValue() by calling r.M0, imported from org.apache.commons.lang3.r. Neither the class nor the method name says anything about what is being checked. From the surrounding code, which parses the value as WKT only when the check passes and otherwise leaves polygon null, it is probably a not-empty test. StringUtils.isNotEmpty from the same package states that intent directly. It treats null and the empty string as empty. I prefer it over isNotBlank because isNotBlank would also skip whitespace-only values. A whitespace-only value would fail to parse anyway, and the catch would log it and treat it as no shape, so either choice ends with no polygon.

The import of r has to be swapped for StringUtils. Other references to r probably exist elsewhere in the project, and those still need a look. A test should pin down that a null or empty filter value skips parsing and leaves no polygon, that a valid WKT value yields a polygon, and that an unparseable value is logged and also leaves no polygon.